The action-mode helpers that fan out cab and menu callbacks declare their callback lists, the unit return value and the null-check helper through unclear short names such as l_2, p_2, t_2 and m_2 in the packages sl, gl and tl. Readers can't tell that these are ordinary one- and two-argument callbacks. Callers elsewhere in the app are moving to the standard Kotlin function and unit types, so these signatures should match. The helpers must keep exactly the same behaviour: call order, empty-list results and stopping at the first false.

Three helpers need the type change. notifyCreate null-checks its receiver, cab and menu, then calls every two-argument callback in list order with the same cab and menu. allMenuItemsClicked returns false for an empty list. allCabsPrepared returns true for an empty list. Otherwise both walk the list with an iterator, call each one-argument callback and unbox its Boolean, and stop at the first false, so later callbacks are not run. None of this logic is wrong. The problem is that every type in these signatures is one of the short names, which hides what is being passed. The gallery listeners, ImageActionBar and StickyHeaderDecoration are being moved to kotlin.Unit, Function1, Pair, Intrinsics and DefaultConstructorMarker. Once that happens, a caller building a List of Function2 would not line up with a parameter typed against p_2.

The change is type names only. Each l_2 becomes Function1, p_2 becomes Function2, t_2 becomes Unit, and the m_2 null checks become Intrinsics. That includes the raw casts inside the two loops. Swapping the names keeps every call site and every semantic exactly as it is. I considered keeping the short names and documenting them, and I considered adding local aliases. Neither would fix the mismatch with the neighbouring files, which now name the standard types directly. Rewriting the loops into something tidier would risk changing the short-circuit and empty-list rules for no gain, so I leave the control flow alone.

I keep the member names the code already calls: it.p for the two-argument invoke, it.b for the one-argument invoke, and Intrinsics.h for the receiver and argument checks. I still need to check that the types I now import really expose p, b and h with those signatures. The other files call Intrinsics.g rather than h, so both names have to resolve on the same class. The wildcard bounds, such as ? super Cab, ? super Menu and the Boolean result, stay the same. That way existing lambdas still type-check.

This only works if the whole project agrees. Every other file that imports gl.t_2, sl.l_2, sl.p_2, tl.m_2, tl.n_2 or tl.g_2 has to switch too. Otherwise a callback created under one name is passed where the other is expected. I'll search for any remaining imports of the sl, gl and tl packages before I'm done. Whatever registers the cab callbacks into these lists probably also needs its field types updated.

A test should pin down the behaviour that must survive. notifyCreate should call all callbacks in order, each with the same cab and menu. allMenuItemsClicked on an empty list should give false, and allCabsPrepared on an empty list should give true. With a list of true, false, true, both should return false, and the third callback should never run. Passing null for the receiver, cab or menu should still fail the null check.